Several public fields on the level map have names that do not match what they hold, and the tests read wrongly as a result. The array called `heroes` holds the map's obstacle objects, `enemies` holds pickup items, `stageIndex` is really the number of stages, `finished` is the cheat option, and `ready` marks game over. Anyone writing or reading a test such as "cheat reaches the world" is misled. The map should expose these under names that say what they are, with no change in game behaviour.

Today JobsTest checks `world.finished` to confirm that the cheat option reaches the world. It reads `world.enemies[0].x` and `world.heroes[0].y` for what are really an item and an object, and it expects `world.stageIndex` to be 2. In StageMap, `stageIndex` is compared as `currentStage + 1 == stageIndex`, so it is a count, not an index. The loader in GameCanvas sets `world.finished = optionFlags[0]`, so that flag is the cheat setting, and it sets `ready` at load time and checks it when the level ends. A comment on each field would not fix every call site that still says the wrong thing, so I am renaming them: `objects`, `items`, `stageCount`, `cheat`, `gameOver`.

The rename reaches past this test. StageMap's fields, reset() and advanceStage() need it, and so do the GameCanvas loader's arrays and create/link calls and every RulesTest use. The counters need care. `monsterCount` already exists and `monsterCountAlt` is becoming `monsterCount`. I have to move the old `monsterCount` uses to their new name, probably `objectCount`, before reusing the name. Otherwise two meanings merge without any compile error. The other places that read these fields still need a look.

In JobsTest I only change the names. The expected values stay as they are: 12 and 9 for the positions, a stage count of 2, the visibility waits after the blast, and hero health 100. Those unchanged values show the rename leaves behaviour alone. The cheat assertion now names `cheat`, which matches its message.